The progress dialog in CustomDialogs sets its window background with a bare literal 0, and a comment has to explain that this means fully transparent. Other places in the code use similar unexplained numbers. The intent should be readable from the code alone, with no change in behaviour.

In CustomDialogs the progress dialog gets its window background from new ColorDrawable(0). The comment above that call has to tell the reader that color 0 is fully transparent, so that only the inflated layout shows without the default window frame. The number itself says nothing. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime. It makes the first half of the comment redundant, so I shorten the comment to the point that matters: a transparent background hides the frame. The file needs an import of android.graphics.Color. The spinner setup and the handling of back-key and outside-touch dismissal stay as they are.

I make the same kind of change elsewhere. The graph dashboards clear their canvas with drawColor(0, CLEAR), which becomes Color.TRANSPARENT. The SharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE. The ECG series hard-codes 200 where it means DATA_SAMPLE_RATE. I have to be careful there. gECGSum / 200.0 is floating-point division, and dividing by DATA_SAMPLE_RATE instead probably keeps it that way because gECGSum is a double, but that is worth confirming. No behaviour should change, so the checks are that everything still compiles and that the dialog still shows with no visible frame.